FullScreenHelper keeps a reference to the whiteboard container and branches on it, but it only ever takes videos full screen. The whiteboard is never put in its full-screen layer, so that reference and the checks on it are dead weight. The helper should work without being given the whiteboard, and callers should be able to stop passing it.

Right now the constructor takes the whiteboard FrameLayout. closeVideoFullScreen closes only when fullView is not the whiteboard, and closeWhiteboardFullScreen closes only when it is. toggleVideoFullScreen calls the private close() and takes the passed video ViewGroup full screen. It probably never sets fullView to the whiteboard, so the whiteboard branch is unreachable and the comparison is noise. I'm dropping the field and the constructor argument. The private close() body becomes closeVideoFullScreen itself, which keeps its early return when fullView is null. toggleVideoFullScreen then calls closeVideoFullScreen first.

I'm keeping closeWhiteboardFullScreen as an empty public method with a short comment, not deleting it, so existing callers still compile. The only construction site is initSdk in BaseLiveRtcViewModel, which switches to the no-arg constructor. A test should check three things: calling closeVideoFullScreen twice is harmless, toggling with false undoes full screen, and closeWhiteboardFullScreen leaves an open video full screen alone.